The native board CSV screen still calls the old ForwardslashApi methods for reading the profile, posting an import and fetching an export. It also passes an extra token into the release step. The sibling native board screens are moving to the renamed API surface, and the CSV screen needs to follow. Otherwise it falls out of step with the shared API and state holder, and probably stops compiling. Import, export and release should behave as they do today, against the current API names and shapes.

Today NativeBoardCsvScreen reads the profile through api.getProfile() in three flows: the first one, the import flow and the export flow. Import posts with api.postNativeBoardCsv(profile, workspaceId, command). Export reads with api.getNativeBoardCsv(beforeBoard, includeCompleted, includeTodo). The release dialog calls state.release(token, actual). The shares, creation and lifecycle screens are switching to currentUser(), executeNativeBoardShare, executeNativeBoardCreate and getNativeTaskBoard, so the API has probably been renamed around the idea of the command as the unit of work. This screen has to match.

I'll make the profile reads in all three places call api.currentUser() and keep the result in profile, so the membership checks after it stay as they are. The import now calls api.importNativeBoardCsv(command) with the command alone. The command should already carry the actor and workspace that were checked against the profile, so passing profile and workspaceId again would be redundant. Export takes beforeBoard.publicId, not the whole board. The state holder's release now takes only actual, so the token argument goes. I still need to check in the state class that the token check happens internally, so a stale release is still rejected.

The currency checks stay as they are, including the one on the IO dispatcher right before the post. The close-dialog-then-release-then-load order stays the same too. Tests should confirm that the import sends the command once, that export requests by the board's public id, and that a release after a generation change does nothing.